The background tests are flaky and can poison one another. The clock-widget keep-alive test builds a WorkManager by hand, but it does not make the process look like the app's main process. Depending on how WorkManager sees the process, it may not schedule or run the worker. The network-change test switches the current weather city to "7" and only puts it back to "1" if every assertion passes. A failure therefore leaks that city into later tests, and a missing cache file while polling can throw instead of just waiting. I want these tests to be deterministic and to clean up after themselves.

In the keep-alive test I bind a fresh WorkManagerImpl to the test application using the app's own Configuration. Robolectric's reported process name may not match the application's declared processName. WorkManager probably compares the two to decide whether it runs in the default process and should do its scheduling work, so a mismatch could stop the worker from running. Setting the process name through ShadowApplication.setProcessName to app().getApplicationInfo().processName, before the delegate is created, makes that check match. That is more honest than changing the app's Configuration only to please the test.

The network receiver test calls setCurrentWeatherCity("7"), resets and re-registers the NetworkChangeReceiver, broadcasts CONNECTIVITY_ACTION, and waits for the cache to mention "Nha Trang". The reset to "1" sits at the end, after the assertions. Any failure or timeout skips it, and the city stays "7" in shared settings for whatever runs next. I am wrapping everything from the receiver reset through the assertion in try/finally, so the city is always restored. WeatherTest gets the same treatment for its "Đà Nẵng" flow. The polling lambda also calls contains on BaseUtils.readTxtFile(cache) directly. If that read can return null while the file is being rewritten, the check throws instead of returning false. Wrapping it in String.valueOf makes a null read count as "not yet", and I do the same in the final assertTrue.

The assertNotSame import appears to be unused, so I'll drop it. The tests should still prove that the worker redraws the placed widget and that a connectivity broadcast reloads the cache for the new city. They must also leave the settings at city "1" whether they pass or fail.